The scroll-position manager factories take their data store as a vague, opaque type (i_2), so callers cannot tell what dependency is expected. They should take the actual Preferences data store type, so the wiring reads clearly and lines up with what ScrollPositionManager really needs.

Right now ScrollPositionManager_Factory casts whatever dataStoreProvider.get() returns to i_2 and passes it to newInstance, which calls the ScrollPositionManager constructor. ChatDetailModule_ProvideScrollPositionManagerFactory does the same cast before handing the value to ChatDetailModule.INSTANCE.provideScrollPositionManager. The ScrollPositionManager_Factory comment says the two factories read the same kind of dataStore source, so they should agree on one concrete parameter type. The type that says what is really wanted is DataStore<Preferences>. The provider interface c_2 is raw in these files, so the cast stays, but it becomes a generic cast and needs @SuppressWarnings("unchecked") on each class.

I could parameterize c_2 so the cast goes away. But ChatTabViewModel_Factory is moving toward raw c_2 with explicit casts, so I'll follow that pattern rather than mix styles. The ScrollPositionManager constructor and ChatDetailModule.provideScrollPositionManager probably need to accept DataStore<Preferences> too, and I still need to check that. A test should build each factory with a provider that returns a Preferences data store and confirm get() returns a non-null ScrollPositionManager.